The cinema detail screen starts a Baidu location client to route the user from their position to the cinema. That client is never stopped. It keeps running and holds its listener after the screen closes, and a repeat request stacks a second client on the first. The fix should release location tracking when it is no longer needed.

Right now getLocation() builds a fresh LocationClient on the application context and assigns it to mLocationClient each time it runs. It configures bd09ll coordinates and registers myListener. Nothing ever calls stop() or unRegisterLocationListener on it. If getLocation() runs twice, the earlier client is overwritten but keeps running. Once the activity finishes, the client still delivers callbacks into a dead activity. Because it outlives the activity, it probably keeps the activity alive through the listener and wastes battery.

I'll add one small helper that unregisters myListener and stops the client when mLocationClient is non-null. I'll call it from an onDestroy override before super.onDestroy(), and again at the top of the try block in getLocation() before a new client is created. That covers both the teardown leak and the re-entry leak in one place. The null check matters because onDestroy can run before any location request has been made. The thing to verify is that after the activity is destroyed, or getLocation is called again, no stale client keeps reporting.